Geofence events are sometimes silently swallowed: the transitions service drops any event flagged with an error and any event whose triggering list is missing, so nothing reaches the event bus and nobody notices. Delivered geofence transitions should no longer be quietly discarded.

Right now onHandleIntent builds a GeofencingEvent from the intent and returns early in three cases. It returns when the event is null, when hasError() is true, and when getTriggeringGeofences() returns null. Only after those checks does it post a TransitionEvent for each geofence, carrying the request id and getGeofenceTransition(). The two later guards hide these conditions completely. I want only the null-event check to stay. Every event that exists then goes straight to the loop over its triggering geofences and on to the event bus from RallaVoComponentHolder.

The edge case I have to face is an event that has an error. In that case the triggering list is probably null, and the loop will throw instead of returning. The failure will show up, but it will not be handled. I still need to look at how the rest of the project reacts to that.

A test should build an intent with a valid transition and a list of geofences, then assert that one TransitionEvent is posted per geofence with the matching request id. A second test should show that a null GeofencingEvent still posts nothing.